The shared helper objects lack a few members that the card screen's state supplier and navigator calls need. There is no way to log a navigation state's complaint without throwing, and no string split or prefix-take helper. Until these exist, that screen's state code cannot be compiled or run.

Today Logger2 only has reportError, which throws IllegalArgumentException. That suits hard failures, but ScreenStateSupplier wants to note a problem and carry on with nothing. So I add a separate log(message) that writes a warning through android.util.Log under the "Navigator" tag and returns normally. I keep reportError as it is, because other callers probably rely on it throwing. StringHelper has trim but nothing to split text on several string delimiters, and nothing to take a leading run of characters. Those are probably needed for reading routes or the card details' fields such as assetPair.

I make split and take thin wrappers over Kotlin's String.split and take, so their behaviour matches the standard library exactly. That covers an empty text and an n larger than the length. A negative n makes take throw, as the standard library does. All the new members are @JvmStatic, like their neighbours, so Java-style call sites can reach them. Checks.fail and Errors.throwNpe change alongside. A test should check that log returns without throwing, that split on several delimiters gives the expected pieces, and that take truncates or returns the whole string.